In the spawn config, each entry's "Modify Only" and "Remove From All Biomes" settings are ignored. An entry always acts as modify-only and never removes from all biomes. Both keys should be honoured, and when a key is left out the old defaults (modify only true, remove false) should still apply.

Both fields are declared final boolean with constant initializers, so they are compile-time constants. Every read of modifyOnly or removeFromAllBiomes is probably inlined as true or false. Gson may write to the field reflectively, but no code ever sees that value. Removing final fixes the reads, but it creates a second problem. Without a no-arg constructor, Gson probably builds the object without running any constructor, so field initializers are skipped. An entry that omits "Modify Only" would then read false and start adding spawns nobody asked for.

So I keep the initializers and give Gson a private no-arg constructor that delegates to the existing entity-only constructor with null. That way the defaults are set before the JSON values are applied. The int[] fields can stay final because they are not constant expressions. A test should pin down four cases. An entry with 'Modify Only': false gets added. An entry that omits it only modifies, so Zombie does not appear in Plains creature. A named mob with 'Remove From All Biomes': true disappears everywhere. A type-only removal empties that type in every biome.